The generic request class that fetches a JSON object (GET with no body, POST with one) is named RankingsRequest, even though live match, fixtures, teams, points table and match info screens all use it. The name misleads readers, so the class should be named for what it does.

RankingsRequest extends JsonRequest<JSONObject>. It picks method 0 when the body is null and 1 otherwise, and sends the body's string form. Nothing about it is tied to rankings. In the live match screen I build the p0, p1 and p2 requests with it, and so do the home, fixture, points table, match info, team matches and rankings screens. The name is a leftover that suggests a special request type where there is none. I'm renaming it to JsonObjectRequest because that matches its siblings JsonArrayRequest and StringRequest in the same package.

This is a pure rename. Constructor arguments, listeners and error listeners stay the same, so behaviour should not change. Every call site and every import of the old name has to follow, including the import in TeamMatchesActivity. The request pipeline test also has to use the new name. It should still check that an object response delivers its "n" field and that a stopped server reports an error.